Many classes still use meaningless placeholder names such as paramActionInfo, paramArrayOfCharSequence and localHashMap, plus casts that add nothing. This makes the action dialog, loaders and icon task hard to read and review. Their names should say what each value is, with behaviour exactly as it is today.

In ContentActionDialogListener the constructor takes paramActionInfo, paramContext and paramArrayOfCharSequence and copies them into the actionInfo, context and labels fields. onClick takes paramDialogInterface. For an index below actionInfo.actions.size() it dispatches that item through ActionDispatcher. For an index equal to the size, and only when noRetry is false, it takes the retry branch. I will name the parameters after the fields they fill and call the dialog argument dialog. The assignments already use this., so the shadowed names still resolve correctly. I am keeping the field names and matching the parameters to them, because renaming fields would reach into other classes that read them.

I also want to drop the (ActionItem) cast on actions.get(which). That only compiles if actions is declared with an ActionItem element type, so I need to check its declaration. If it is a raw list, the cast has to stay. The same cleanup applies to the loader runnables and IconLoadTask, where I rename parameters and inline or rename locals without changing any logic. A test should confirm three things: an index below the size dispatches that exact item, the index equal to the size retries only when noRetry is false, and the status row and icon loading behave as before.